Nothing checks that an account with only a disabled status, and no replica server assigned, stays out of the list of accounts for a server. That case could regress unnoticed. I want a test that pins down this behaviour of the HSQLDB replica data accessor.

The test class already checks server lookups per account, such as `servers(replicas, "account-1")` and `isReplicaServerForAccount`. It has no case where an account row exists only because of `setAccountReplicaDisabled` and carries no server. If the storage keeps status and server assignments in the same place, such a row could leak into `getReplicaAccountsOnServer` with an empty or default server. I want the expected behaviour written down. No production code changes here, so the test documents what the accessor should already do, and I still need to confirm it passes against the current query.

The test sets up `account-3` on `server-c` with `upsertReplicaServer` and marks `account-4` disabled. It then asserts that listing `server-c` returns exactly `account-3`. Asserting the whole list with `List.of` catches both a leaked account and a missing one. Other tests probably share the same database, so cleanup runs in a `finally` block. It calls `removeReplicaServer` for both accounts. For `account-4`, which never had `server-c`, I still need to check that this call actually removes its status row and does not just quietly do nothing.